Searching the FAQ list matches against the raw HTML of the answers instead of the text a user actually reads. Typing words such as "strong", "href" or "br" brings up entries whose visible answers contain none of those words. Searching for text that appears as an HTML entity in the source, such as an ampersand or a non-breaking space, can fail to find an answer that plainly shows it. The search should look only at the visible question and answer text, so that results match what people see on screen.

Right now the FAQ loader builds a Vector of String pairs: the trimmed question and the raw "answer" string taken from the JSON. Questions with empty text are dropped. onBind converts the answer with Html.fromHtml (FROM_HTML_MODE_LEGACY) every time a row binds. inFilter, however, lowercases and searches the raw item[1]. So the filter sees tags, attributes and entities that the user never sees. That mismatch is the whole bug.

I could strip the tags inside inFilter on every keystroke. A better approach is to parse the HTML once, when the items are built, and store the resulting Spanned as the answer. The row and the search then read the same object, so they cannot disagree. It also means the HTML is no longer re-parsed on every bind. To make this work, the item type changes from String[] to CharSequence[], and that change has to carry through build, the BaseAdapter generic parameters, onBind and inFilter. onBind just sets item[1] directly. inFilter calls toString() on both fields before lowercasing. The question stays a plain String, stored as a CharSequence.

The "open" set is keyed on item[0], so it becomes a Vector<CharSequence>. Its contains and remove calls depend on equals. Because item[0] is the same String instance that was stored, and a String's equals still works when it is typed as a CharSequence, the toggle behaves as before. Html.fromHtml's text can include things like a trailing newline or U+FFFC for images. Those don't break a contains check, but they are worth knowing about. Entities such as &amp; now become "&", so searching for "&" finds them, and "amp" no longer matches falsely. I should also check whether BaseAdapter does anything with items beyond passing them to onBind and inFilter, for example comparisons or a toString-based default, because the element type changes under it.

A test should load an answer like "<b>Fees</b> &amp; hours". It should confirm that searching "fees & hours" matches that entry. It should confirm that "b>" or "amp" does not match it. It should confirm that the bound answer shows the formatted text. Finally, it should confirm that tapping a row still opens and closes its answer after the list has been filtered.